The Retrofit API interfaces, starting with HelpApi's getHelp and getHelps, declare their return types with the unclear type `g_2` from `ng`. The rest of the code works with RxJava 3 streams, so these signatures are hard to read and don't line up with the RxJava types in use. They should declare RxJava 3 `Observable` types directly, with the same response shapes.

In HelpApi, getHelp (path `name` plus an `X-Api-Request-Mode` header) and getHelps (no arguments) both return `g_2` wrapping nested APIResource generics. Other code already imports `io.reactivex.rxjava3.disposables.Disposable`. That suggests this pipeline is RxJava 3 and `g_2` is probably meant to be the Observable type. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and change only the outer type. The APIResource, APIResourceData and meta type arguments stay exactly as they are. Introducing a typealias is the other option, but it would keep the unclear name around, so I'd rather name the real type.

This can't be done in HelpApi alone. HelpUpdater calls getHelps and builds its own results with `g_2.error` and `g_2.just`, so those need to become `Observable.error` and `Observable.just`. Its doc comment mentions `g_2.error` and should change too. The same swap applies to InformationApi, MerchApi, ColorUpdater and CongestionsUpdater. The ResourceStore contract and ErrorResults.error probably need to agree on `Observable` as well, and I still need to check them. A compile of the whole project is the main check. A test should also confirm that getHelps still emits the parsed resource unchanged, and that HelpUpdater emits an error when the API isn't initialized.